In the date question, when the user hits the no-selection error and the picker is reset, a previously stored January date is thrown away and the picker jumps to today. The stored date should be restored for every month, including January, so users don't lose their answer.

In DateQtn's error path, after showing the errorNoSelectionBody toast, the code builds selected_cal from year, month and day only when all three are non-zero. Otherwise it falls back to todayDate. Calendar months are zero-based, so January is month 0. A stored January date therefore fails the guard and is treated as "no value", and the picker resets to today. The existing comment already admits this.

The fix is to stop using month as a "has a value" sentinel. I'll keep year != 0 and day != 0, since zero is never a valid year or day of month here, and drop the month check. I considered a separate "is set" flag, but that means touching how year, month and day are initialised, which I'd still need to look at. A test should store a January date, trigger the no-selection path and check that the picker shows that January date. An unset date should still fall back to today.